Calling loadThumbnails() on the timeline thumbnail strip more than once for the same video appends a second set of frames after the first. If the video path changes while an earlier load is still running, frames from the old video can also end up mixed into the new strip. Each call should start from an empty strip and show only frames from the most recent load, so the timeline always shows the current video correctly.

Right now loadThumbnails() checks for imageCacheDir and a non-empty videoPath, then starts a ThumbnailLoadTask on the thread pool and forgets about it. The listener adds every non-null, non-recycled bitmap to thumbnails under lock and invalidates. The list is never cleared, and the comment says outright that a second call appends more frames. An older task also keeps delivering bitmaps after a newer one has started, so frames from two loads get mixed. I'll keep a reference to the running task and cancel it at the start of each call. Then I'll clear thumbnails under lock even when the new call won't load anything, so a path reset to empty also blanks the strip.

Cancelling alone isn't enough. cancel(false) doesn't interrupt a frame already being decoded, and I'd still need to check whether the task's delivery path respects isCancelled. So I'll add an integer generation counter that goes up on each call. The listener captures its own generation and drops bitmaps unless it matches loadGeneration. That holds regardless of how the task delivers results. Probably the listener runs on the main thread, the same as the caller. If it doesn't, the unsynchronized counter read needs a second look. Dropped bitmaps aren't recycled, and whether they should be is worth checking. A test should call loadThumbnails twice and confirm that only the second run's frames remain, and that a late callback from the first run is ignored.